When the server answers with a 404 (not authorised, or the account has logged in on another device), the app shows a toast and opens the login screen. But the screens behind it are not cleared. Pressing Back from the login screen returns the user to pending approvals or other screens that need a valid session. This affects the pending-approval screen and the same pattern in other screens. The wanted outcome is that a forced logout leaves the login screen as the only thing in the task, so Back cannot reach logged-in content.

In the error listeners in PendingApproval, a 404 network response dismisses the progress dialog and shows the "You are not authorised or Login from another device" toast. It then starts LoginActivity with an intent whose flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. There are four such handlers. One of them uses the `activity` reference, calls `activity.finish()` afterwards, and toasts the error string for other failures. The other three only start the login screen.

The cause is how the flag works. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so LoginActivity is pushed on top of the existing stack. The `finish()` call in one handler removes only the current screen. Anything beneath it, such as the dashboard, stays reachable with Back.

The smallest correct fix is to set the flags to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at every one of these call sites. I considered two alternatives. Adding more `finish()` calls only removes one activity each time. FLAG_ACTIVITY_CLEAR_TOP only helps if LoginActivity is already in the stack, which it probably is not after a normal login. Pulling the redirect into a shared helper would be tidier, but it would touch every screen's structure. For now I keep the existing shape and correct the flags in place. I leave the trailing `activity.finish()` where it already exists; once the task is cleared it is redundant, but it does no harm.

The same pattern appears across the project, so the other activities need the same flag fix. That includes DashBoardActivity, ApprovalExpenseActivity, AddExpenseActivity, TripDetailActivity (including its statusCode "500" branch) and ExpenseDetailActivity. I still need to search for any remaining intent to LoginActivity that sets only CLEAR_TASK. The 404 condition itself and the toast text stay as they are.

A test should trigger a 404 from each affected request and check two things. First, LoginActivity is the only activity left in the task. Second, pressing Back from it leaves the app instead of returning to PendingApproval or the dashboard. Non-404 errors should still only dismiss the dialog, or show the error toast in the handler that does that.